The link helper that every screen uses to validate and open in-app links has unreadable names: `b_2`, with methods `a` and `c`. Call sites cannot tell what they do. The helper should have clear names for checking and opening a link, so link-handling code reads plainly.

In this helper's click handler, a link is first tested with `b_2.a(link, context)` and, if that passes, opened with `b_2.c(link, context)`. The same pattern appears in the QR scanner, the main activity, the advertise banner and the section adapter. One caller, in the talks activity, uses a three-argument `a` with `true`. So the check has an overload with a boolean flag, and the two-argument form probably means `false`. I am renaming the class to `HtmlViewHelper`, with `checkLink` and `openLink`. I am making the flag explicit at every call site, so `false` is visible everywhere except the single `true` case.

This is a pure rename. The condition order and control flow stay identical, including the early return after the login redirect. Every importer of `b_2` has to switch over, including callers that used the fully qualified name inline. Otherwise the build breaks. A test should pin down that a link `checkLink` accepts still opens, and a rejected link does nothing.